The SSID change dialog refers to its strings through opaque identifiers such as StringIds.u, StringIds.d, StringIds.Y0 and StringIds.T. From the code alone nobody can tell which message or button label the dialog shows. A reviewer can't confirm that "confirm" sits on a continue button and "cancel" on a cancel button. This makes the dialog hard to maintain, and mistakes in its wording easy to miss. The wanted outcome is that every string reference in this dialog names its meaning, with exactly the same text, buttons and behaviour as today. The login screen has the same problem.

The dialog builds one of three layouts, depending on which of curSSID and prevSSID are non-empty. When both are present, it formats a message with both names. The first button calls onConfirm on the activity or parent fragment, whichever implements WifiDialogListener. The third button calls onCancel. The second button has text only. When only the previous SSID is present, the first button calls onCancel. When only the current SSID is present, the first button calls onConfirm. In both single-name cases the second button is text-only. Every string reference is a short opaque name like u, w, v, d, n, i, Y0 or T. Nothing at the call site says what the user reads, which is why the comment above the branches has to spell out what each button does.

I want to rename the references to descriptive identifiers: wifi_network_changed, wifi_network_lost and wifi_network_connected for the three messages, and action_continue, action_cancel, action_not_now, action_ok and action_close for the buttons. I'm doing this at the resource-identifier level rather than adding local constants or comments in this class. Renaming the identifiers fixes every caller at once, whereas a local alias would leave the opaque names in place. The same kind of renaming applies to ResetPasswordStrings in the login fragment (error_no_connection, action_log_in, hint_email and others), so both screens end up consistent.

The main risk is mapping a name to the wrong meaning. Y0 is reused as the first button in both single-name branches, so both become action_ok. T is reused as the second-button text in both, so both become action_close. The format arguments must keep their order: curSSID then prevSSID for the changed message, a single argument for the other two. The branch conditions and listener wiring stay exactly as they are. Outside this file, the string resource definitions and every other user of these identifiers still need a look so that everything compiles and each name points to the same text as before.

A test should build the dialog for each of the three SSID combinations and the empty case. It should check that the message includes the expected SSIDs in the right positions and that the button labels match the resolved strings. It should also check that the first button calls onConfirm or onCancel per branch and that the third button appears only when both names are present.